In the get-medals dialog, taking off or putting on a medal gives no feedback when the request fails: the user sees nothing happen. A network-error toast should appear in that case. Also, the dialog's bounce animation keeps running while the dialog is not visible; it should run only while the dialog is shown.

The wear and unwear handlers collect the request flow and only act when `it.isOk()` is true, showing a success toast and calling `updateWearStatus`. Otherwise they do nothing, and `.catch { }` swallows exceptions. I believe `request()` turns a failed call into a non-ok result rather than throwing, so failures probably arrive in `collect` as not-ok and are silently ignored. The fix is an else branch in both handlers that toasts `R.string.network_error`. I'll leave the wear status untouched there and add a short comment saying where failures land. I'm not moving this into `.catch`, because that path likely never fires for ordinary failures.

Separately, `bounceAnimator` keeps animating while the dialog is not visible. I'll start it in `onStart` and cancel it in `onStop`, null-safe since it may not be created yet. Tests should check that a failed wear or unwear shows the error toast without changing status, and that the animator stops once the dialog is no longer visible.